StartActivity has accumulated small readability problems that make it harder to maintain. The content-resolver null check in the intent handling tests the same thing twice. The info-fragment helper declares a generic Fragment and then casts it back. The activity-result switch matches the cover-picker result against a bare number. The settings preferences are opened with a bare mode value. I want this cleaned up with no change in behaviour, so readers can see intent directly and the cover-picker request code cannot drift from the code that launches the picker.

Today the intent-handling block checks `getContentResolver() != null && getContentResolver() != null`. The second operand is a copy-paste duplicate, so I will keep a single check. In `showInfoFragment` the local is typed as `Fragment` only so that the next line can cast it to `InfoFragment` for `setTitle`. Declaring it as `InfoFragment` removes the cast. It still passes into the fragment transaction unchanged, because an `InfoFragment` is a `Fragment`.

The `case 11000` in `onActivityResult` is the real hazard. The cover-picker request is probably started from `CoverHolderOnClickListener`, and the two sides only agree by coincidence of literals. I will switch on `CoverHolderOnClickListener.REQUEST_PICK_COVER` so both sides use one source of truth. Before relying on it I need to confirm that this constant exists, that it is a compile-time constant usable in a switch label, and that it is the code actually passed when launching the picker. If its value differs from 11000, cover selection would start working differently, so that needs a look.

For the preferences I will use `Context.MODE_PRIVATE` instead of 0. This is the same value, just named, and I should make sure `Context` is imported. The `"guitartabviewersettings"` name stays as it is, so existing saved settings are untouched.

No logic changes are intended. A quick check should confirm that opening a file via intent still resolves its path, that the info fragment shows the right title, and that picking a cover still reaches the `RESULT_OK` branch and stores the chosen URI.